The order-detail list rows that follow the order's LiveData register a new observer every time they are bound, and never remove it. Observers from earlier binds pile up and keep running on recycled holders until the lifecycle owner is destroyed. Each row should keep at most one live observer, and it should stop once the row is unbound.

Today, when a lifecycleOwner is set, bindView in ItemOrderAddress calls liveOrder.observe with an anonymous Observer that fills in the address views, among them txtAddressName. No reference to that observer is kept, so a rebind can't take it off and unbindView does nothing about it. Each bind stacks one more observer on liveOrder, tied to the owner's lifecycle and holding onto the holder it was created for. So every order update reruns all of them and can write into views that now belong to another position. The same pattern is in the sibling items: amount, add-items, need-help, and the laundry category rows with isSelectMode.

My plan is to hold the observer in a private orderObserver field, assigned with .also on the object passed to observe. At the start of bindView I remove any earlier observer, and I override unbindView to do the same. I rule out removeObservers(owner), because liveOrder is probably shared between items, and that call would detach the other rows as well. When lifecycleOwner is null the field simply stays null. A test should check that after several binds, followed by an unbind, liveOrder has no observers left.